The track activity has redundant casts to AudioItem on values whose type the compiler already knows. One is on the adapter's item lookup when selecting an index. The other is on the parcelable restored from saved state. They add noise and can trigger lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

When an index is chosen, the code checks whether the adapter's item at that index is non-null. It casts the result of adapter.getItem(index) to AudioItem, but only compares it against null, so the cast adds nothing. In the saved-state restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingTrackInfoItem. Android's getParcelable is generic and probably infers the target type from the assignment, so that cast is redundant too. I'm dropping both casts rather than adding local variables or suppression annotations, because the simplest tidy form keeps the logic intact.

This is a cleanup pass. It matches tidying elsewhere, such as importing Toast in the toast runnable instead of fully qualifying it. I still need to check that AudioListAdapter.getItem's return type doesn't matter for a null check, which it shouldn't. There is no behavioural change, so the existing restore and selection paths are the test: a restored pending track-info item should still set trackInfoPending.